The home-screen test only checks that section and tab titles appear after the splash. That is too weak: the home screen could show no articles at all and still pass, and none of the things a new user actually does are covered. I want tests that walk through those jobs on the stub server. The first section's cards should appear. Picking another tab should show that tab's cards instead. Pull-to-refresh should fetch the section again. The content-feed tab should show its feed. Search should find articles by a word and report none for another. The drawer should list the server's sections and open the one picked. Each test must clean up after itself.

Today every test starts the stub server itself and calls a private helper that launches the splash through StartProgram, settles for up to 60 seconds, and launches the next started activity. The first test then checks the screen text for the navigation.json titles. The bus test settles again after each event and checks text. Nothing here waits for article cards, taps anything, or tears the activities down. I suspect StartProgram's launch helpers do not hand back anything that lets a test pause, stop and destroy the activities later, but that still needs a look.

To cover real jobs, I will move setup into a @Before and teardown into an @After, and drive the activities myself with Robolectric.buildActivity. I keep every ActivityController so teardown can pause, stop and destroy them in reverse order. After that it idles the main looper and stops the server. The looper idling is wrapped in runCatching, because Robolectric's media session binding can fail there and that failure is not the app's. The lifecycle steps in setup are wrapped the same way, so one step failing does not abort the rest. The splash step waits until peekNextStartedActivity is non-null, and then MainActivity is built from that intent. I also need the androidx-startup InitializationProvider set up by hand, because Robolectric will not run it otherwise. The other card test gets the same treatment: it destroys its activity and idles the looper before the next test, so compositions do not leak across tests.

Settling on a fixed quiet period is not enough for Compose under Robolectric, because no frames are drawn, so a changed screen is never measured or laid out. My wait loop therefore idles the looper in 100 ms steps and calls measureAndLayoutForTest on every RootForTest found under the decor view. It loops until a condition holds, and on timeout it throws with the whole screen text, so a failure shows what was actually there. Each test waits on a concrete outcome, such as a card headline appearing or disappearing, rather than on time passing. Setup itself waits until the first news headline is on screen.

For taps I use semantics instead of synthetic touches. I find the node by its text, climb to the nearest ancestor with OnClick, and invoke it. Section titles appear both in the tab row and in the drawer, so I tell them apart by whether an ancestor carries a PaneTitle. Search has to go through the drawer's "Search Peltato" entry, because the bottom bar's search tab opens nothing. I type with SetText, wait for the word to show, then fire OnImeAction. After "bakery" the business headline should appear. After "zebra" the screen should say there are no results and the headline should be gone.

Pull-to-refresh is a real gesture, so there I dispatch raw MotionEvents to the compose view. The drag starts at the first card's centre, makes twenty moves of 20 pixels each, and ends with an up event. To prove a fetch happened, I collect the SectionFrontViewModel's sectionUiState on an Unconfined scope. Each "news" isLoading value goes into a synchronized list, and I wait until a true has been seen and the last value is false. The cards should still be there afterwards.

Each test should pin down a visible result. The first test checks the titles plus the news headline. Switching tabs or picking a drawer section replaces the news cards. The Latest tab brings in business and hardware-store cards that were absent before.